The screen tests for the exercise module only cover the hardware-free squeeze flow. Nothing checks the full session driven by a connected trainer: the countdown, streaming, vibration during holds, the stop at the end, the hand-off to the well-done screen, and the move to the next course session. A regression in any of these would go unnoticed. I want a test that runs a hardware session from start to finish and pins each of these behaviours, including the summary the well-done screen shows.

The existing tests in ExerciseScreensTest already have helpers for connecting the fake trainer, tapping views, and advancing time with idle. The squeeze test ends by asserting a SqueezeFinishDialog, but no test starts ExerciseActivity in hardware mode. The activity probably switches on the "bundle_key_exercise_with_hardware" extra, so I build it from an explicit Intent carrying that boolean. That means importing Intent and WellDoneActivity.

The course's first session at level 1 should be five cycles of a 3 s hold and a 3 s relax, 30 s in all, and I expect the screen to read "Squeeze 0/5" before starting. Tapping wv_pressure_value should start a 3-2-1 countdown, so after about 3.5 s the trainer should be streaming. Two seconds later we should be in a hold, so trainer.vibration should be 100. Then I step time in one-second slices for 30 s instead of one large idle, so the per-second timers fire in order. After that, vibration should be cleared to null and streaming stopped. Stepping past the nominal end also covers any small delay before the finish.

For the end state, I read the next started activity from the application shadow and check that it targets WellDoneActivity. I also check that userBindingRepo's "currentSession" state has moved to 2, falling back to 0 if it is missing. Finally, I launch WellDoneActivity from that same intent and idle briefly. I then assert that one visible text contains both "5" and "30", which is the reps and seconds summary. The failure message should print all the texts so a mismatch is easy to diagnose. The match is loose on purpose, so the test does not depend on exact wording.